The view lookups in this activity still carry explicit casts that the compiler and lint flag as redundant, and other activities in the project have the same noise. We want these lookups written without the casts so the code is cleaner and warning-free, with behavior unchanged.

In onCreate, scrollView is assigned from findViewById(R.id.scrollview1) cast to ScrollView. t1 through t5 are assigned from text1, text2, text3, text4 and text6, each cast to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. The fix is to drop the casts and let the field types drive the inference. That only works if the fields are declared as ScrollView and TextView, and I still need to confirm those declarations. I leave the id mapping as it is, including t5 pointing at text6.

The same cleanup goes into Checkwifi_free_Simulator, where wifiName loses its EditText cast. A wrong view type at any of these ids would still fail at runtime, just as it does today. A build with no redundant-cast warnings, plus a launch of the activity that shows the text views filling in, is enough to pin this down.